When a point's thumbnail image fails to load, that point never gets a marker on the map, so it quietly vanishes. Every point should still show up on the map. If its image can't be fetched, the marker should appear with the default fallback picture, so users don't lose locations because of a network or image error.

At the moment the marker for each point is added only inside the SimpleTarget's onResourceReady callback. There, the loaded GlideDrawable is set on iv_icon and the inflated view is captured with BitmapDescriptorFactory.fromView. The request already asks for R.mipmap.morentu as the error image. But the target never overrides onLoadFailed, so on failure nothing sets that drawable and nothing adds a marker. The existing comment even says so: a failed load means no marker.

My fix is to override onLoadFailed(Exception, Drawable) in the same anonymous target. It puts the errorDrawable Glide hands over into iv_icon and then adds a marker with the same position, non-draggable setting and fromView icon as the success path. The icon must be set before fromView, because that call snapshots the view as it is at that moment. Adding the marker up front and updating it later would run into the same snapshot problem, which is why I'm keeping the add-after-load approach. I need to import android.graphics.drawable.Drawable and update the comment. A test should check that a failing URL still produces exactly one marker, at latLng, showing the fallback image.